SharedAttrLib offers a pile of differently named static helpers that all do the same job: copy an attribute entry from one workbook's shared attribute library into another's and return the index in the target. Callers across the codebase (chart and text cloning, section insert/remove, paste, range copying, and the solid-object undo kit) each use a different name, so readers cannot tell whether the variants differ. The class also carries many redundant setter and commit aliases. We want one clearly named cross-library copy operation, used everywhere, with identical results and reference counting, and the dead aliases gone.

Right now SolidObjectUndoKit copies each attribute category of every solid object (shared, fill, line, line-other, shadow, reflect, shine, 3D, text) from the source library into the destination library through SharedAttrLib.copyAttrToAux, passing the source and destination libraries, the object's row for that category (the fill row for line-other), its current index, and the sheet number. In the constructor path each copy is followed by a destLib.changeRefCount call adding one reference, and the comment there says the later captures in undoOrRedo add no references. The old-state captures in the second block, under the type check for 0, -1, 3, 7, 8, 9, 10 and 11, use the same helper without touching reference counts.

The problem is not in this class alone. Other callers reach what is, as far as I can tell, the same operation under other names: cloneSharedAttrIndex in Chart, cloneAttrIndex in AbstractDoorsObject, mergeAttrIndex in Text and SheetRangeCopier, transferIndex in RangeCopier and RangeCopyHelper, and both convertAttrID and convertAttrId in the section and paste edits. Every one takes the same five-argument shape (source lib, target lib, type or row, index, extra int) and returns the target index. That duplication makes it look as if the variants behave differently, and the differing casing of convertAttrID and convertAttrId is a trap on its own.

I am settling on one static method, copyAttr, and pointing every caller at it. I considered keeping one existing name such as transferIndex or mergeAttrIndex and deprecating the rest, but "merge" suggests combining entries and "convert" suggests a pure ID mapping, while copyAttrToAux ties the operation to the undo kit's auxiliary library; copyAttr describes what actually happens for every caller. Since all aliases go at once, deprecation brings nothing here. While I am in SharedAttrLib I am also dropping the pure forwarding aliases around setInt (setAttrValue, setAttribute, putIntAttr, addIntAttr, modifyAttr, modifyAttribute, and the short-key applyAttribute, replaceAttrValue, updateSharedAttr) and around commit (commitAttr, commitAttrs, commitRow, merge, mergeAttrRow, mergeTempAttr, storeAttrRow, applyAttrBuffer and the like), keeping setIntAttr, addAttr, createAttr and mergeAttr for now. Each removal needs a project-wide search for remaining callers before it goes.

The main thing to preserve is reference-count behaviour. The undo kit relies on the copy itself adding no reference, with changeRefCount adding exactly one afterwards; if the unified method incremented counts, the constructor path would double-count and the undoOrRedo captures would start leaking references. So copyAttr must behave like the copy the undo kit relied on, and I still need to confirm that the other aliases had that same contract rather than quietly differing. Caller-side guards stay where they are: RangeCopier only copies when attrIdx is at least 1 and the libraries differ, RangeCopyHelper only when the books differ, Chart, AbstractDoorsObject and Text only for a positive type. Whether copyAttr itself copes with index 0 or with identical source and target libraries still needs a look.

The last argument means different things per caller — sheet number, a flag, a target column, a linked section ID, or 0 — so I keep passing exactly what each caller passed before and change nothing but the name. The hard-coded type constants 268435468, 268435484 and 268435485 also stay untouched.

A test should pin down that, for an object moved between two workbooks, the indexes returned for each attribute category equal what the old helper produced, that destLib reference counts rise by exactly one per category after constructing the undo kit and not at all from the undoOrRedo captures, and that cross-book range copies and section insert/remove still land on matching attribute entries in the target library.